The request layer still pulls its logging and object-to-map helpers from several scattered framework packages. DefaultParamBuilder should use the shared helpers that the rest of the module is consolidating on. Its parameter conversion and error handling should behave as before, with logs under a parse-related tag.

DefaultParamBuilder converts only the first of its values into a map with ObjectMaps.toMap. If that conversion throws, it logs the error and returns the empty map. When more than one value is passed, it logs a debug line, "there is some param lost". Today it imports ObjectMaps from base.framework.core.util and logs through AppLog.logger. Other classes in the module are moving to a single ObjectMaps and to LogTags-based logging, and this file is one of the stragglers.

I am switching the import to app.base.ObjectMaps and sending both log calls through LogTags.parseTag. A parse tag fits because this class turns objects into request parameters, whereas ApiTask and BaseCallback log to frameworkTag and taskTag. The control flow stays the same. The new toMap returns an empty map for null and copies Map keys as strings. Whether the old helper did the same with a null first value still needs a look. A test should pin down three things: first-value conversion, the empty map when conversion fails, and that extra values are ignored.